The story and battle-result code in StageEvents is hard to follow because the fields and string tables it uses have names that say nothing about what they hold. The dialogue blocks are named A, B and C. The per-map NPC state arrays are named statsA, statsB and statsC. The hero's party members are called items, and the battle outcome is called pendingReturn. Reading any branch means tracing each name back to learn what it means. These should be renamed to describe their contents, across the game scene, save code and tests, with no change to behaviour.

StageEvents drives the story. It locks map 0 below stamp 4 and map 3 below stamp 9 and shows a hero line when a locked map is tried. It plays the old man's dialogue around stamps 5 to 8 and the opening line at stamp 0. It hides or shows NPCs on map 0 and map 1 from their stored states, and after a battle it reacts to the outcome. Each of these reads fields whose names hide their meaning. GameScene.statsA is the state array for map 0's NPCs, sized from MapData.map0Npcs, and statsB and statsC cover maps 1 and 2. Their container is partyStats, but it holds nothing about the party. Hero.items is the array of party characters, which BattleScreen.loadMap takes and on which learnSkill and setAction are called. It is not an inventory, which lives in Character.inventory. pendingReturn holds the battle result: 0 is a win and 1 leads to showGameOver.

The cause is naming, so the fix is renaming. Adding comments would leave every call site just as opaque. Wrapping the arrays in accessors would add indirection to a J2ME-style codebase that uses plain fields everywhere. So I rename in place. The arrays become map0States, map1States and map2States inside npcStates. Hero.items becomes party, pendingReturn becomes battleResult, and the dialogue tables become openingDialogue, heroRemarks and oldManDialogues according to who speaks them. I also use the same pass to fix GameScene names this file does not touch: selectedIndex, which is really the spawn index into collisionMap, becomes spawnIndex; battleCursor becomes itemCursor; and activeItem becomes potionMenu.

Nothing in the logic may move. The refresh loop still depends on map0States being at least as long as npcList. The case 1 fall-through into case 0 still clears linkId before setting stepCount. The stamp checks stay exactly as they are: less than 4, less than 9, equal to 5, greater than 7, equal to 6 and equal to 7. The order of the post-battle checks stays too. Map 5 target 0 and map 0 target 0 return early whatever battleResult holds, and only later paths reach the battleResult == 1 game-over check. I update the comments that mention the old names so they stay accurate. These are the note about which state array keeps a beaten NPC hidden, the one on how long map0States must be, and the one that says map 0 target 0 ignores the battle result.

The save format has to stay the same. SaveManager writes the party length, each member's kind, stats and effects, and GameScene writes npcStates[0] with its byte-length prefix. Only the identifiers change, not the order or width of what is written, so existing saves should still load. I still need to check every other reader of Hero.items and the renamed GameScene fields. That means BattleScreen, the menus and the load path, where a missed spot is a compile error rather than a silent bug. Because some fields are package-private, I need to search the project rather than only the obvious files.

GameStrings has to rename the three tables. The per-speaker dispatch on speakerOldMan and speakerZombie stays as it is. I need to check that no other class indexes the old table names.

For tests, StageEventsTest, SaveLoadTest, TalkTest, BattleTest, PauseMenuTest and StoryTest all use the old names and must follow. They should keep asserting the same behaviour. Map 3 stays locked at stamp 8 with heroRemarks[2] shown. A monster beaten on map 0 ends with map0States set to -1 and inactive. Picking up the sword sets map0States[3] to 1. A save and load round trip keeps map0States[4] and party[0]'s stats and effects. Since this is a pure rename, the existing tests passing unchanged in substance is the evidence that nothing moved.